Several data binding classes, including the shop item layout binding, compare and notify variables using hard-coded integer ids such as 3. If the set of binding variables changes, these numbers can point to the wrong variable or stop matching, so `setObj` silently stops working. The ids should follow the project's generated variable ids.

At the moment `setVariable` in `ShopItemsLayoutBindingImpl` checks `3 == variableId` before it calls `setObj((AddShops) variable)`, and `setObj` calls `notifyPropertyChanged(3)`. That bare 3 is only right as long as `obj` keeps that position in the project's BR id set. Adding or renaming any binding variable can shift it. Then a caller's `setVariable(BR.obj, ...)` falls through to the else branch, and property-change listeners get the wrong id. The same pattern of literal ids probably appears in the profile, shop details, order item and previous order bindings, using their own variables (`userdata`, `shop`, `obj`).

The fix is to refer to `BR.obj` in both places and import `apps.startup.shopkeeperapp.BR`. I don't want to just renumber the literals, because that would break again the next time the id set changes. The dirty-flag OR and `requestRebind` stay as they are. A test should call `setVariable(BR.obj, shop)` and assert that it returns true and sets the shop. It should also check that an unrelated id returns false, and that a registered callback receives `BR.obj`.